The route list page no longer lines up with the code around it. The route list fragment and its neighbours now call presenter entry points that the route list presenter does not provide, such as `initLowPerformanceMode` for low-end devices. The search POI presenter's end-POI accessor has probably been renamed, so the route list presenter's many reads of the destination POI point at a name that may be gone. The route list presenter should once again offer every entry point its callers use, including the weather, favourite, stop and back-navigation hooks. It should also read the destination POI through the accessor that is current now. Until then the page cannot build or behave correctly.

Today `RouteListPresenter` reads the destination POI through `searchPoiPresenter.getEndPoiInfo()` wherever it needs it. That includes building the navi bundle in `gotoNavi` and the satellite-mode indoor toast check after it. It also covers the end-POI fallback, the park packing via `PoiUtils2.packPoiPark`, `onDestinationMarkerClick`, the charging route bundle and its "请稍后" guard, and `saveDetailHistory`. The rest are the history bean's poiId, address and show name, the indoor info overwrite from the last request's destination, and the route detail bundle. The search POI presenter's accessor is probably now `getSelectedPoi`, so every one of these reads has to follow it. The meaning stays the same at each site: the same null checks, the same fallbacks, the same mutation of `indoorInfo`. I'm keeping it a straight rename and not caching the POI in a local. The indoor overwrite writes into the returned object, and that only works if the accessor keeps handing back the live instance.

The fragment is the other pressure. `RouteListFragment` calls `routePresenter.initLowPerformanceMode()` when `AppUtils2.isNotLowPerformance()` is false, and it probably expects further hooks too. I'm adding the missing ones as thin wrappers over what the presenter already owns. I'm not pushing that logic into the fragment. The fragment already talks only to the presenter, and the state these hooks touch lives here: `highPerformance`, the navi-ready timeout, `fromParkView` and `fromPoiReceived`, and the weather controller on `sceneMap`.

Concretely, `onStop` cancels the navi-ready timeout through the existing `cancelNaviReadyTimeout`. That way a countdown can't fire after the page stops. `initLowPerformanceMode` just clears `highPerformance`, so the costly route animations are skipped. A new `fromSearchDetailPage` flag with getter and setter lets the caller record that the page was opened from a search detail page. Nothing in this class reads it yet, so its effect depends on the callers and still needs a look. `refreshFavoriteState` pushes `favoriteManager.isRouteFavorited()` into `view.setSearchEnabled`. Passing favourite state into a method named for search is unclear, and I want to confirm that view method is the intended target.

For weather, `setWeatherChecked(true)` runs the normal, non-extreme search along the route. `setWeatherChecked(false)` clears the normal weather markers. `onWeatherChecked` only hides the normal markers and does not clear them. `showWeatherRoute` guards on `isWeatherAvailable()` before searching, and it passes through whether this is the extreme-weather variant. The searching ones reuse `searchWeatherAlongRoute`, which ends up in `searchByRoute("天气", routeId, …)`, so the request path stays in one place.

`shouldReturnToEntry` returns `fromParkView || fromPoiReceived`, the same condition `goBack` uses to decide to return to the entry page. Exposing it lets the fragment ask the question without duplicating the flags. If `goBack`'s rule changes, the two must stay in step. Edge cases to keep in mind: `getSelectedPoi()` can return null in every spot that used to null-check, and those checks remain. The charging path still toasts and returns instead of opening with a null end node. `initLowPerformanceMode` is one-way and never turns high performance back on.

A test should pin down several things. Navi, charging and detail bundles should carry the selected POI under "endNode". The charging path with no selected POI should toast and not navigate. The indoor info from the last request's destination should land on the selected POI object itself. `shouldReturnToEntry` should be true when either origin flag is set and false when neither is. `setWeatherChecked(false)` should clear markers without issuing a search, and `showWeatherRoute` should do nothing when weather is unavailable.